The game center's storage class carries an unclear name, u0_2, and its folder accessor is called b(). Callers across the game center code can't tell what either one does. Give both descriptive names so the code reads plainly. Behaviour, including the on-disk folder, must stay unchanged.

Today MRGSGameCenter builds a u0_2 around context.getFilesDir()/"mrgs_gc" and hands it to GCCampaignsProvider. u0_2 only holds a File and exposes b(), which creates the folder if it is missing and then returns it. Every consumer except ImageLoader, which only keeps it in a field, calls b(): gc.json in the provider, icon and image paths in GCDataItem, and moneyFile in GCData. The names say nothing about any of this. I'll rename the class to GCStorage and b() to getOrCreateDir(), which describes exactly what it does.

I'll keep the class in its current package rather than move it. That way only the imports and type names change, and the folder name and file layout stay as they are. Every import, field, constructor parameter and call site has to move together. That includes GameCenterTest's provider.storage.b() and the doc comments that mention storage.b(). Other callers probably exist and need a project-wide search. The existing test should still find gc.json in the same folder, which shows the rename left behaviour alone.